The data layer's shared accessor is being renamed so that call sites read as going to the store rather than to a generic singleton. The retired-batsman screen still calls the old accessor. It should use the store accessor like the rest of the app, with no change to what it records when a batsman retires.

When a batsman retires, this activity calls DataManager.getInstance() three times. The first call saves the dismissal as "Retired". The second checks getPlayerMatchStats for the match and player. The third calls addPlayerMatchStats only when that check returns null. The rename of the accessor to DataManager.getStore() runs through many screens, including ScrollTest, ScoreboardPath and SetupActivity1. This activity has to follow, or it either won't compile or will keep going through a name that is on its way out. ScoreboardPath assigns the result to a DataManager variable, so getStore() probably returns the same object. That makes this a purely mechanical swap.

I am changing only the receiver of each call. Argument lists, the null check, and the comment about the different argument order stay as they are. The order really does differ between addPlayerMatchStats (score first) and saveBatsmanDismissal (runs first), and a blind edit could easily swap them. I also need to confirm that no other screen still calls getInstance(), and decide whether to keep it for now. A test should retire a batsman and check three things: the dismissal is stored as "Retired", match stats are added when none exist, and existing stats are left alone.